The main activity has several redundant casts: an int cast on a sum that is already int, a cast on a Parcelable read back from saved state, and an upcast to Object when comparing playlists. They add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the context-menu handler, the position is computed as positionOffset plus the menu item's id and then cast to int. MenuItem.getItemId already returns int, so the cast is redundant unless positionOffset is a long, float or double. I need to confirm that before dropping it, because if it were a long the cast would be doing real work. When restoring instance state, trackInfoItem is read with getParcelable and cast to AudioItem. On the API level this project builds against, getParcelable is probably the generic form that infers its return type from the assignment, which makes the explicit cast unnecessary. I should check that this still compiles cleanly against the configured SDK.

The playlist comparison passes playlist as (Object) into servicePlaylist.isIdentical. The risk here is overload resolution. If Playlist declares an isIdentical that takes a Playlist alongside one that takes an Object, removing the upcast would silently switch which method runs. So I need to look at the isIdentical declarations first. If there is only one, or only an Object parameter, the call behaves the same. No test should change outcome. A quick check that restoring track info after rotation and the playlist-sync path still behave the same is enough.